When a new filter is created from the filter dialogs, two messages include the filter's name: the "name already exists" warning and the "unable to save filter" error. These should be formatted the same way as other parameterized messages in the GUI, such as the attribute context menu and the About dialog. The same message key should then read the same wherever it is shown.

Right now this dialog code checks `manager.getFilter` for a name clash. On a clash it shows a warning built with `LocalizedMessages.formatMessage(MessageKey.msg_dlg_filter_name_exist, name)` and loops back to a fresh dialog. If `saveFilter` throws `FilterSaveException`, it logs the failure, shows `msg_dlg_unable_save_filter` through `formatMessage`, and sets the filter to null. The attribute context menu and the About dialog are moving their parameterized messages to `formatMessage2`. The attribute context menu formats the very same `msg_dlg_unable_save_filter` key. If this file kept the old call, one key would go through two formatting paths, and the output could differ depending on where the save failed.

So I'm switching both calls here to `formatMessage2`. The titles stay on `getMessage`, and the retry loop and error handling stay as they are. I still need to search the project for remaining `formatMessage` callers. I also need to confirm how `formatMessage2` treats special characters in a filter name, such as quotes or braces. A test should check two things. First, a duplicate name produces the warning with the name filled in and the dialog reopens. Second, a save failure shows the error with the name and leaves the filter null.